The plane constructors name their parameters inconsistently. One plane's graphic name arrives as "o", and others use names like "aAccessorString" or "friendlyPlanesCollisionId". The direction arguments are called ww/hh or xOfs/yOfs. This hides what each argument means and makes the constructor chains easy to misread. Parameter names should describe their actual role across the Biplane family.

Baron's constructor takes the graphic name as a parameter called "o" and passes it straight to Biplane's gfxname slot, with the fixed "realBaron" before it in the name slot. The sibling classes use other misleading names for the same value, such as aAccessorString in CompuBaron and friendlyPlanesCollisionId in CompuSopwith. Biplane itself calls the direction arguments ww and hh, and it forwards only those two, not w and h, into the super call. In Baron those arguments are already xdir1/ydir1, so renaming "o" to gfxname is enough to make it read correctly.

This is a pure rename. Argument order and values stay the same, and so do the fixed "realBaron" string, the colid of 2 and PlaneType = 20. I am doing it consistently across Biplane, Baron, CompuBaron, CompuSopwith, Sopwith and MyCompuBaron rather than only adding comments. In MyCompuBaron the second String parameter is accepted but not forwarded, so it needs a separate look. A test only needs to confirm the project still compiles and that a Baron still gets its expected graphic.